Clients of the user module have no way to get the platform's list of nationalities (code and name), so person records cannot offer a nationality choice. The ability provider should expose this list to callers, and the backend lookup behind it, which today just reports the dictionary as unsupported, should return the platform's real country dictionary.

Right now UserModuleImpl.getCounties simply throws a BusinessException with ERROR_NOT_SUPPORTED, and UserModuleAbilityProvider has no registered method for it at all, so nothing reaches the platform. The data lives on the face side of the platform as a dictionary endpoint, so the natural path is the existing adapter chain: add getCountries to FaceAdapterInterface and implement it in FaceAdapterImp by posting an empty JsonObject to the country dictionary path and parsing a list of PltmDictionaryInfo, then add it to DataAdapterInterface with DataAdapterImpl delegating via adapter() and DataAdapterExpressImpl delegating to FaceAdapterImp. UserModuleImpl then returns dataAdapterInterface.getCountries().

On the provider I add a @RegMethod getCounties that calls UserModuleImpl.getInstance() directly, keeping the existing spelling so current internal callers still match, rather than routing through UserModuleProxy. A test should check that the provider returns the parsed code/name entries and that a platform error surfaces as a BusinessException instead of the old not-supported error.